In career mode, when a venue has several rounds, the result screen after each later round shows only briefly or not at all, because time left over from earlier rounds counts toward it. Every round's result should show for its full 4 seconds, so players can read it.

In Rules, the switch that probably runs when a state or phase begins resets screenState and transitionTimer in one case. For phases 2 and 18 it does nothing, so GameState.transitionMs keeps whatever it had built up. When the result phase starts again, the 4 s display time is already partly or fully used up. I will reset transitionMs to 0 there for both cases. That keeps the reset in the same place as the other per-state setup, and I don't have to clear it from every caller that leads into a result. Other readers of transitionMs still need a check, to be sure none of them expects it to carry across the result phase.

In CareerTest, each round already waits for state 13, empties the hands and checks countBlocked. After that I will poll until GameState.phase is 2, waiting up to 20 s, then assert that transitionMs is below 4000. That fails when 4000 ms or more has carried over from earlier rounds. The test also sets GameRules.groupIndex and passes through state 21 before tryEnterStage, so the venue loads its background the way it does for a player.